In the page-finished handling of BrowserWebView, the value returned by `stat.onUrlLoaded` is stored in a variable named as if it were a load duration. It is probably the page's load start time. The misleading name invites wrong arithmetic when the performance stats are reported, so it should say what the value is.

When a page finishes loading, the handler notifies the `onPageStatusChangeListeners` and calls `stat.onUrlLoaded(url, hasError, wvInitTime)`. It stores the result in `timeCost`. If that value is greater than zero, the handler may fall back to `option.fallbackUrl` on error for `file://` URLs. When `option.statPerformance` is set, it also passes the value to `statPerformanceWithJs`. From how the value is used, it is probably a load start timestamp rather than an elapsed cost. A reader seeing `timeCost` could treat it as a duration and report nonsense. I rename it to `loadStartTime` and change nothing else. The `> 0` guard, the fallback branch and the argument to `statPerformanceWithJs` stay exactly as they are.

I leave the return type and the semantics of `onUrlLoaded` alone, because only the local name is wrong. I still need to check that `statPerformanceWithJs` names and uses its parameter as a start time too. Since behavior is unchanged, a test only needs to pin down two things. First, `statPerformanceWithJs` receives the same value `onUrlLoaded` returned. Second, neither the fallback nor the stats call runs when that value is zero or negative.